The fireball-burst procedure for Kotori keeps each shot's unit vector in a local called `vvc`. The name says nothing about its role, so anyone reading the burst loop has to trace it to see that it is the launch direction, written into persistent data and scaled for velocity. The same vague name appears in the Kotori mob's tick-update procedure, and other procedures have similar placeholder locals. I'd like the variable renamed to something that describes its purpose. The goal is to make the burst logic readable, and in-game behaviour must not change at all.

In the Kotori cover procedure, `vvc` is declared as a `Vec3` starting at `Vec3.f_82478_`. Inside the burst loop it is overwritten on every iteration with `Vec3.m_82498_` applied to a random pitch between -89 and -60 and a random yaw between -179 and 179. Each fireball then reads its three components twice. First they are stored as "xdir", "ydir" and "zdir" in the fireball's persistent data. Then they are multiplied by 1.7 to give the spawn velocity. The existing comments already call this value the direction and the unit direction, but the name `vvc` doesn't say so. The fix is purely about naming.

I'll rename it to `direction` and not something longer like `fireballDirection`. The comments already use the word "direction", and the sibling procedure that spawns the same fireballs in the Kotori mob's tick-update is getting the same rename. Using one name in both places lets a reader compare the two bursts directly. I'm deliberately not touching the neighbouring `xdir` and `zdir` doubles, which are built from the entity's look vector. Renaming them would conflict with the persistent-data keys of the same name, which other code reads, so those keys and strings must stay exactly as they are. The alternative of inlining the `m_82498_` call into each use doesn't work either. The same random vector has to feed both the stored heading and the velocity, so it needs to stay in one local per iteration.

Edge cases are minimal because this is a local rename. I need to catch every reference: the declaration, the assignment inside the loop, the three persistent-data writes and the velocity constructor. I also need to make sure no other local called `direction` already exists in this method. In the mob tick procedure, the same rename covers both eight-ball loops. The cryptic `ccc` and `ddd` flags elsewhere are handled separately with their own descriptive names. Comments that mention those flags by name need updating so they don't go stale.

Behaviour shouldn't change, so no new test is needed beyond a clean compile. If there is a test, it should check that a spawned fireball still has xdir, ydir and zdir forming a unit vector with positive y, and a velocity of 1.7 times that vector.